The Robolectric tests for the sheep manager can reach the screens that produce PDF reports, but they cannot see what those reports actually say. The report goes out through the content resolver into Downloads, and at the moment nothing in the tests catches that output or reads it back. We want the tests to be able to capture the next report written to Downloads and get back its plain text across every page. Then a test can check real content, such as a sheep's details, instead of only checking that an export ran without crashing.

Flock is the shared test fixture. It seeds the database through SheepAdapter, builds Intents with forSheep, and pumps the main looper until loaders finish. It has no hook for the report export. The app probably inserts a row into MediaStore.Downloads and opens an output stream on the returned Uri. Under Robolectric that stream goes nowhere unless a test registers one on the shadow resolver for that exact Uri.

I plan to add a helper that gets the ShadowContentResolver and sets the next insert id. I don't think the id is what ends up in the Uri, though. The next row looks like it comes out as "/1", so I register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI + "/1" and return that stream. I need to check what Uri the export really gets back from insert before I trust "/1".

The other route would be to intercept the export code itself, but that means changing production code just so tests can see it. A second helper opens the captured bytes with OpenPDF's PdfReader and pulls text from each page, counting pages from 1, each followed by a newline. That lets tests assert on substrings without caring where page breaks fall. The build needs OpenPDF on the test classpath; I have to check that it is there. I also tidy forSheep so it uses the imported RuntimeEnvironment. A test should export a report for a seeded sheep, then assert that the extracted text holds that sheep's identifying details.